The market screen's placement list callback still casts server results to the old private-package model. The rest of the market flow now passes stock-rank entries, so this callback must read its results the same way. That keeps the list, adapter and click handling on one model.

PlacementListCallback.onResultGot casts the result object to List<PrivatePackage>. It then hides loadingLeft and, when the state is 123 and the list is non-empty, fills resultList, which backs both the adapter and item lookup. The related market classes now carry StockRank instead. These include BuyHandler, BuyClickListener, BuyPollHandler, BuyFollowClickListener, PlacementItemClickListener and the follow and buy callbacks. PlacementItemClickListener casts resultList entries to StockRank. If this callback still types the list as the old model, the code disagrees with what the click listener expects from the same list.

The fix is only a type change: the import and the cast become StockRank. The unchecked cast itself stays. I am not adding a runtime conversion, because the server API should already return that type. That is probably true, but I still need to check it in ServerApi and in MarketAdapter's item type. The state-123 and empty-list checks stay as they are. A test should feed a non-empty StockRank list with state 123 and check that resultList holds those items. It should also check that clicking an item resolves it as StockRank without a ClassCastException.